The news list toolbar needs a filter button whose icon shows at a glance whether news category filters are active. It should be accent-coloured when filters are set and the normal toolbar colour otherwise, and it must stay right after the menu is rebuilt.

NewsListFragment has an onPrepareOptionsMenu override but no onCreateOptionsMenu, so it never inflates its own menu or styles the filter item. When the menu is invalidated, it is inflated again from scratch, which means a tint applied once is lost. So I inflate and tint inside onCreateOptionsMenu on every build. I reuse R.menu.places_list_menu because it already holds R.id.action_filter, and I store the item in mFilterMenuItem. The colour comes from ViewUtils.tintedDrawable: colorAccent when LocalStore.getNewsCategoryFilters() is non-null, toolBarColor otherwise. One thing to check is whether cleared filters come back as null or as an empty collection, since an empty one would still show the accent colour.

I still need to confirm that setHasOptionsMenu is enabled for this fragment, and that onPrepareOptionsMenu doesn't overwrite the icon. SavedArticlesFragment gets a matching menu with a sort item. A test should confirm that the icon uses the accent colour with filters set, and that it goes back to the toolbar colour after the filters are cleared and the menu is invalidated.